The app still parses JSON with the third-party fastjson library in several places, including where the event-editing screen loads the city list from the local cache. We want every one of these places on the org.json classes Android already provides, so the app no longer needs fastjson.

Today UpdateEventActivity reads the cached "cities" string and turns it into an array with fastjson's JSONArray.parseArray, then loops up to size(). Each entry comes from optJSONObject(i), and entries that CityInfo.parseInfo rejects are skipped. The org.json version builds the array with the JSONArray constructor and loops up to length(). optJSONObject stays the same, so the loop body does not change. The same import swap is happening in HomeInfo, the comments and favourites screens, FilterInfo, CommentsHome and the push tag manager, so the whole code base moves together and no mixed types get passed between classes. HomeInfo writes the cache with toString() instead of toJSONString(), so this reader still gets a plain JSON array string.

One edge case needs a look. fastjson returned null for a missing cache entry, and the comment and the cityArr != null check rely on that. The org.json constructor throws instead, and JSONException is checked, so I have to see how the surrounding method handles it. A test should check that a valid cached array fills cityList and skips rejected entries. It should also check what happens when nothing is cached.